The logging helper in com.vivo.contentcatcher.capture has been renamed from CatcherLog to LogUtils. The component whitelist parser and many other classes still import and call the old name, so they will not compile. Every call site needs to use the renamed class so the project builds again.

Right now this parser imports com.vivo.contentcatcher.capture.CatcherLog. It calls CatcherLog.debug when the component whitelist array is null or empty, and then returns before setList. The helper now goes by LogUtils in the same package, and that is the name the rest of the codebase is moving to. The blacklist parser, the clipboard parser, BaseConfigUpdater, the image stages and the JS grab callbacks all get the same swap. The methods used keep their names: debug, trace, info, verbose and remoteInfo. So this is a rename at each call site and nothing more. I don't want a compatibility shim named CatcherLog, because it would keep two names alive for the same thing.

In this file the change is the import plus the one debug call. The early return stays, and so do its effects: the instance keeps its previous list, while version and note are already updated. The tag and the message text stay exactly as they are. Afterwards I still need to search the project for any remaining CatcherLog references. A compile of the whole module is the real check. A parser test with an empty list should still show that the previous list is kept.